The bottom sheet item class has a generic name, `BottomSheetItem`, which sits next to the `BottomSheetItem2` interface. Neither name says what separates them. Callers should see from the name that this implementation resolves both its icon and its text from string resources. That keeps future implementations from being confused with it.

Today `BottomSheetItem` implements `BottomSheetItem2`. It holds an itemId, a `@StringRes` titleResId used as an icon glyph, and a `@StringRes` textResId that `getText` resolves through the context. Its companion has `create`, which uses -1 as the no-title marker, and `createWithTitle`. Having both `BottomSheetItem` and `BottomSheetItem2` is confusing, because the names don't show that one is an interface and the other a string-resource-backed implementation. Renaming the class to `StringResBottomSheetItem` fixes that. The interface can stay as it is, so listeners typed on `BottomSheetItem2` are unaffected.

In this fragment the import changes, and so do the two constructions for REQUEST and EDIT_MANUALLY. Their ids and resources stay the same. Every other caller needs the same update, including ManageAvailabilityFragment2, MediaPicker, AvatarPickerView, AbstractEditProfileActivity and DisplayOrgQRCodeActivity. The comment in BottomSheetAdapter that refers to `create` also needs the new name. Behaviour doesn't change, so the compile is the main check. A small test could confirm that `create` still yields titleResId -1 and that `getText` returns the resolved string.